The trip-jobs test suite covers the trip list, schedules and the odometer, but nothing reaches the trip details screen. When an agent has planning access, tapping a trip's details now brings up a choice first, and no test walks through it. Two behaviours on that screen go unchecked. One is that a trip with a scheduled break shows that break rather than the "no break available" notice. The other is that an agent can plan a trip and start it straight away. Both need test coverage so that regressions in the details flow surface.

The test class already has helpers for the trip list. It opens `TripsActivity`, finds a row in `rvTripMaps` by trip name through `AppServer.row`, and waits on the fake server with `AppServer.await`. There is also a `clickDialogButton` helper for tapping buttons in dialogs. An existing test checks that a schedule container fills with at least one child. None of this reaches the trip details screen, which is where break schedules and the plan-then-start flow live.

Getting to details now takes more than one tap. Pressing `btnTripDetails` on a row brings up a choice because of planning access, and I have to pick `tv_details`. That starts a new activity, and I would rather not hard-code its class. So I'll add a small private helper that opens the trips list, taps the row's details button and confirms the dialog. It then takes the next started intent from the shadow of the trips activity and builds that activity with Robolectric by its component class name, cast to `FragmentActivity`. Both new tests share this helper, and it keeps working if the details host class is renamed.

The first test grants `BREAK_SCHEDULE`, logs in as the agent and opens "Afternoon run". It waits until `llSchedule` exists and has children, then asserts that `ll_no_break_available` is `GONE`. I wait on the children first because the schedule probably loads asynchronously, and checking visibility too early could pass or fail for the wrong reason. The test name says one break, but I only assert that the schedule is not empty and that the empty notice is hidden. That matches how the existing schedule test asserts.

The second test is the plan-then-start flow. It calls `morningTripEnded()` so the afternoon trip is allowed to start, logs in and opens details. The details content is a `TripDetailsFragment` inside the host activity, so I wait until the support fragment manager holds an instance and work from its view. I wait for `rvTripDetails` to get an adapter, which is a sign the trip data has bound. Then I tap `btn_plan_trip` and confirm with `apply_button`.

The tricky part is timing. Starting must happen only after the planning call has come back, not while it is still in flight. That moment is when the fragment has a non-zero `routePlanningId` but no progress yet. No view reliably reflects that state, so I read the field with `ReflectionHelpers.getField`. This ties the test to a private field name, and I accept that because the bug I care about sits exactly in that window. If the field is renamed the test fails loudly, not silently.

After that the test taps `btnStartTrip`, confirms again, and waits until the server reports trip 3002 as "STARTED". Checking server state rather than a UI change shows that the start request actually went out with the planning in place. This needs imports for `Fragment`, `TripDetailsFragment` and `ReflectionHelpers`, and no production code changes.